On the sign-in screen, if the user corrects the emailed code while a check of the previous code is still running, the old code's late rejection can still show up. Editing the code should discard that answer and clear loading, so the corrected code verifies cleanly.

Today the code edit goes through a generic callback dispatch. That path resets verification, cancels pending auth, stores the code and clears `isCodeRejected`. Cancelling probably does not stop an answer that is already on its way back, so the rejection of "000000" can still land after the user has typed the right code. It would then set an error and possibly leave `isLoading` stuck. The join screen has the same problem, and its fix advances `tokenStore`'s generation when the link really changes. That makes the old operation stale, so its answer is dropped, and it turns loading off. I want sign-in to follow the same pattern rather than rely on cancellation alone. The dispatch branch for the code edit then goes away, with the handling living in the view model instead.

Re-entering an identical code probably should not cancel a verify under way, which matches the join behaviour. The test sends a code, verifies a wrong one and then types the real code mid-flight. After `busy` settles, it checks that `error` is null and `isLoading` is false. A fresh verify must then create a session.